The CPU test for throwing again on a yut, cpuThrowsAgainOnAYutAndPlaysBothResults, accepts two different outcomes. It passes if both results land on one piece, and it also passes if they are split across two pieces. Because of that it never pins down one behaviour. It should start from a fixed board so that the CPU has only one legal move, and then check that single result exactly.

Right now the test sets up an empty Board and throws a 3, which is a yut. The CPU then plays a four and a one, and it can choose where to put them. The assertion branches on freeSlots. If freeSlots is 3, it expects enemyUnits[0] at cost 4 and cooldown 0, which is the corner. Otherwise it expects freeSlots of 2 and the two pieces' cooldowns, less one, to sum to 4. Because either path passes, the test does not catch a change in how the CPU chooses. The choice probably also depends on its scoring.

I'd rather take the choice away than write the branches more tightly. In set(), I put enemyUnits 1 to 3 at intCount 20, which the test treats as home, and set freeSlots to 1. That leaves a single piece in hand, so both results go to it. The test can then assert freeSlots is 0, cost is 4 and cooldown is 0 for enemyUnits[0]. I keep the existing checks that the candidateTypes empty back to -1 and that the turn passes to the player. The wait for the yut in the bar stays the same.